Throughout the app, view visibility is passed around as raw integers such as 0 and 8. This happens in the plan edit presenter's setRemindItem, setFolderItem and setProgressItem calls, and in dialog builder calls like setTitleVisibility and setButtonsVisibility. A reader has to remember that 0 means visible and 8 means gone. These magic numbers should be replaced with the named Android visibility constants so the intent is obvious. Behaviour should stay identical.

In SchedulePlanEditPresenter the first argument to the view contract methods is a visibility flag, and today it is written as a bare literal. setRemindItem(0, ...) after the ahead list is resolved, setFolderItem(8, null) to hide the folder row, setFolderItem(0, name) once a folder is chosen, and setProgressItem(0, ...) in both the completion-rate error path and handleResult. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. Someone could easily mistake 0 for "none" or confuse 8 with View.INVISIBLE, which is 4.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the same int values, so compiled behaviour is unchanged. The alternative would be to change the contract to take a boolean, and the call sites hint at it, since they only ever pass visible or gone. But that means changing the PlanFragmentContract interface and its implementations. Keeping int with named constants stays compatible with View.setVisibility and with what the dialog API already expects. The presenter needs android.view.View imported if it is not already. I should check that, because the presenter may not reference View yet.

The same cleanup applies to CommonIosDialog builder calls in SelectAheadtimeActivity and WeekGridViewFragment. Other literal visibility calls elsewhere in the project still need a sweep. There is no behaviour to pin down in a new test. Existing presenter tests that verify setRemindItem or setFolderItem arguments should keep passing with View.VISIBLE and View.GONE, since the values are equal.